In fetchFoodList's error handler, the failure reporting goes through unclear calls on kb.f_2. Nobody can tell from the code that these log the failing key and record an exception to crash reporting. The handler should do the same reporting through calls that say plainly what they do, so it stays maintainable.

When mapping a food item through FoodItemMapper.toFoodDetail throws, the catch block makes two calls. It passes the current key, or "undefined_key" when key is null, to kb.f_2.a().a.b. It then hands a fresh IllegalStateException to kb.f_2.a().b. The names are unclear, but the arguments fit a breadcrumb log followed by a recorded non-fatal. I plan to call FirebaseCrashlytics.getInstance() directly, using log for the key and recordException for the exception, and to import FirebaseCrashlytics. A wrapper would keep a layer of indirection that says nothing, and the settings code is moving to direct SDK calls such as FirebaseAuth.getInstance() in the same way.

The null-key fallback and the bare IllegalStateException stay exactly as they are. The surrounding control flow is unchanged too, so a bad item still stops the loop and is not added to foodOptions. I should check whether kb.f_2 has other callers before removing it. A test should check that a malformed item triggers one log with the key and one recordException call, and that loading carries on.